The group-tag to pinyin conversion pages through the ofgrouptag table 1000 rows at a time, but each page query orders only by groupname. Many rows share a groupname, so the database may return tied rows in a different order from one page query to the next. Some rows can then be converted twice while others are never converted. The paging order needs to be fully determined on every supported database (SQL Server, MySQL, PostgreSQL and the rownum-based fallback), so that every row is processed exactly once.

getGroupTagPinYinBeanList(i) builds a page query for each database type. SQL Server uses ROW_NUMBER() OVER(ORDER BY groupname DESC) with a BETWEEN on rn. MySQL and PostgreSQL use ORDER BY groupname with limit/offset. The fallback assigns rownum inside a subquery that also orders by groupname. Because groupname is not unique, all of these leave ties unordered. Nothing guarantees that rows ranked near a page boundary get the same rank in the next query. The javadoc even admits that tied rows may shift between pages.

The fix is to order by groupname, username and tagvalue, which I expect to identify a row. I'd like to confirm that against the table's key, because exact duplicate rows would still tie, although swapping identical rows is harmless. For SQL Server I add the columns to the OVER clause and keep groupname DESC, so the page ranges stay as they are. The fallback branch has a separate bug. In Oracle, rownum is assigned before ORDER BY in the same query block, so its ordering never affected paging at all. I move the ordered select into an inner subquery and take rownum over that result. Then I update the javadoc to describe the stable order.

I am choosing a full sort key over keyset pagination, even though keyset would scale better. It keeps the page-number interface and the loop that calls this method unchanged. One edge case: if the thread writes to ofgrouptag while it pages, for example by changing tagvalue, the sort key changes under it. That needs a look in the caller. A test should put more than 1000 rows under one groupname, page through them all, and check that the union has no duplicates or gaps. On the fallback path it should also check that rn follows the sorted order.